When adding an auto-payment, the form assumes a payment type is always chosen, so there is no way to represent a form where the user has not picked a type yet. The screen should allow an unselected type and still save the auto-payment correctly.

Right now `saveAutoPaymentFromState` reads `state.type` as a non-null `AutoPaymentType`. That forces the state to start with some default type and makes the form look as if a type is already chosen. I am making the state's `type` nullable in the state class, which is another file, so the local `type` here becomes `AutoPaymentType?` too. Building `SaveAutoPayment` then has to accept a missing type. Either the request model allows a nullable type or the use case validates it. I lean toward letting the use case decide, the same way `apartmentId` and `contractorId` are already passed through as nullable.

The use case's parameter is being renamed to `request`, so the named argument here changes from `saveAutoPayment` to `request`. Other call sites of the use case probably need the same rename, and I still need to check where `type` is read elsewhere. A test should check that saving with no type selected produces the expected validation failure rather than a crash. It should also check that a chosen type reaches the saved auto-payment unchanged.